Expressions on decimal values cannot use several common operators today: the not-equal, less-or-equal, greater-than and greater-or-equal comparisons, and addition, subtraction, multiplication and remainder. These should work on decimals just as they do elsewhere, so that ordinary arithmetic and comparisons in expressions don't fail for decimal operands.

DecimalOperator is where decimal operators are implemented as static helpers taking two BigDecimal values. Its divide falls back to MathContext.DECIMAL128 so that non-terminating quotients still yield a result. It lacks the four comparisons and the remaining arithmetic operators. The comparisons must go through compareTo and not equals, because BigDecimal.equals also compares scale. With equals, 1.0 and 1.00 would count as not equal, which is wrong for a numeric comparison. Addition, subtraction, multiplication and remainder are always exact on BigDecimal, so they need no MathContext, unlike divide. Remainder by zero still throws ArithmeticException, and the sign of the result follows the dividend.

IntegerOperator gets the matching notEqual and greaterThan, also through compareTo. Whatever maps operator symbols to these helpers probably needs a look to make sure the new names are picked up. Tests should check that notEqual(1.0, 1.00) is false and greaterEqual holds for them, the boundaries of each comparison, the scale of sums and products, and that remainder(-7, 2) gives -1.